The block-data command and its siblings (fill, clone, testforblocks) each hardcode their own usage key and each keep a tile entity's coordinates in their own way. A data tag must never move a tile entity, and errors should read the same across these commands. The wanted outcome is one consistent behaviour for all of them.

Right now `execute` throws a `WrongUsageException` with the literal key "dorsalor.commands.blockdata.usage" when there are fewer than 4 args. The other commands are moving to `getUsage(sender)`, so I use that here too and keep the usage key in one place. For the tile data, the code writes the tile into `tag`, copies it into `old`, merges the parsed data tag into `tag`, and then sets "x", "y" and "z" back one by one.

I swap the roles so that `old` is the compound the tile writes and is never touched again, and `tag` is the copy that takes the merge. Then I pin the position with the shared helper that fill is getting, `CommandFill.at(tag, x, y, z)`, rather than keep a third copy of the coordinate writes. That helper returns a compound, so I reassign `tag`. The `tag.equals(old)` check must use the returned value. The edge case is a data tag that only sets x, y or z: after pinning it should equal `old` and throw "blockdata.failed". A test should check that case, a real change being applied, and the usage error when too few args are given. Whether `at` copies the tag or changes it in place still needs a look.